Nearly every test class brings the game to active play with the same three steps: start, wait until state 2 (within 4) while asserting it, then run 0.7 seconds. The helper repeats them too. That setup should exist in one place so each test can get an in-play game in a single call.

Today PauseTest, ThrowTest, ScoringTest, MissionTest, RateTest, ScoreTableTest and RoundTest each call Play.start(), assert runUntilState(2, 4), then run(0.7). Inside Play, the round-two helper does the same wait and settle after tapping 148, but it throws an AssertionError with "round 2 did not start" when the wait fails. If the wait or the settle time ever changes, all of these copies have to change together.

I'll give Play an instance method that waits for state 2 and then settles, and a static factory that starts a returning player's game and calls it. An instance method is the right shape because the round-two helper reaches play again partway through a game, where it can't begin with start(). The failure becomes one generic "play did not begin" AssertionError rather than the per-test assertTrue. The tests then lose those three lines, and their assertTrue imports may no longer be needed, which I still need to check. The existing tests exercising play should behave exactly as before.